The TN3270 model code is full of redundant casts, such as casting a test to LTTest before reading its resources, or casting user-action data to LTAnnotation. They clutter the code and raise compiler warnings. Remove them without changing behaviour.

The lookup utilities take a test, check that it and its resources are non-null, and then iterate over the features of those resources. In both loops the receiver is wrapped in an explicit cast to LTTest before calling getResources(). The null check just above calls getResources() on the same variable with no cast. So the declared type probably already exposes getResources(), and the cast adds nothing. I remove it so both places call the method the same way. The name provider does the same with ((LTAnnotation) ...) around getDatas().get(0), so I drop that cast too. That assumes getDatas() is typed generically, which I still need to confirm in the model.

Removing a cast doesn't change which method runs. What still needs a look is the imports: if nothing else in these files uses LTTest or LTAnnotation, those imports become unused. LTTest might still be used elsewhere in the lookup file. The loops themselves stay as they are. They still skip entries that are not LTFeature rather than casting them, because that check guards real mixed content. A test should pin down the feature reordering: [socket, tn3270, x] becomes [tn3270, x, socket]. The AID-based user action names should also come out unchanged.